Sponsor and constellation rules live in several places at once, and the copies drift apart. A player's Constellation grade is promoted only when EP passes a set of fixed thresholds that repeat, separately, what the grade requirements already decide. Contract ability IDs are parsed and checked in their own way rather than the way the grant logic resolves abilities. The list of abilities a sponsor may bestow carries its own hand-written exclusions for Stigmas and Returner. Each of these rules should come from one source, so that changing the requirements, the ID format or the protected set behaves the same everywhere.

Right now `constellationGrade` reads the held grade and only asks `requirementGrade` when the held grade is below 3 and EP reaches one of three fixed values: 5,000,000, 10,000,000 or 25,000,000, depending on the held grade. That is a second copy of the grade thresholds placed in front of `requirementGrade`, which per its comment checks both EP and Stories. If the requirement rules ever change, or if Stories and not EP are the limiting part, the fixed values can hide a grade the player has actually earned. I want `requirementGrade` to be the only authority. The method computes it every time and, when it is higher than the held grade, stores it, saves, announces the ascension using `GRADE_NAMES[now]`, and returns it. Otherwise it returns the held grade unchanged.

This keeps promotion one-way, as it is today. A lower computed grade never demotes a player, because `now <= held` returns early. I drop the `held < 3` cap, so I need to check that `requirementGrade` never returns a value past the end of `GRADE_NAMES`. The early return on `playerConstellationsEnabled()` stays where it is. One cost is that `requirementGrade` now runs on every call, not only after an EP threshold. That is probably cheap, but I should look at how often this is called.

For contracts, the current code runs `ResourceLocation.tryParse` on the trimmed raw string and then looks it up in the skill registry. The grant path has its own resolver, `SponsorAbilityGrantHelper.resolve`. If the two disagree, a contract could accept an ID that the grant then fails on, or the reverse. Routing the contract through `resolve` and treating an empty Optional as failure gives both paths one answer. The `jeremistensura:` to `jeremis_tensura:` rewrite is still done first, and the error message that asks for an exact namespaced ID stays the same. The `trim()` goes away, so I need to confirm that `resolve` handles surrounding whitespace itself, or accept that padded input is rejected.

In `ownedSponsorAbilities`, the exclusions are the `ConstellationStigmaSkill` instanceof check, the `stigma_` path prefix, `TheOldestDreamSkill.isProtectedSkill`, and a literal `jeremis_tensura:returner` comparison. Protected-ness should be decided in one place. The check becomes a null ID, a temporary skill, or `isProtectedSkill`, and that only works if the protected set truly includes every Stigma and Returner. This is the main point to verify before relying on it. The doc comment changes to say that protected powers include Stigmas and Returner. The same `ConstellationStigmaSkill` dependency is going away in the NPC sponsor code, where severance now forgets what was recorded in its granted list. Once the import has no other use here, it goes.

When a contract breaks, the forget loop parses each stored ID with `ResourceLocation.parse`. The entries come from the granted list that this code writes itself, so I expect them to be well-formed. I still need to check what `parse` does if an older save holds a malformed entry. Clearing the sponsor and granted keys and dispatching `CONTRACT_BROKEN` stay as they are, and the online sponsor is still notified, though its lookup no longer checks for a null server.

Tests should pin down several things. A player whose Stories and EP meet a higher grade is promoted even when EP alone would not have crossed the old fixed threshold. A player whose computed grade falls below the held grade keeps the held one. The ascension message appears only on an actual increase. A contract with an ID that `resolve` rejects fails with the existing message, and one it accepts gets past that check. `ownedSponsorAbilities` never lists a Stigma or Returner but still lists ordinary learned skills, filtered by the Unique and Ultimate flags.